Many form tests sleep for half a second and then ask the form whether it is valid, because the form's checks run on threads of their own. This is slow, and it can fail on a busy machine. Tests should get the form's verdict only after its checks have really finished, without guessing a delay.

In the operation-list test, the form for an RDSrvOperation is built and given its object. Then the test sleeps 500 ms and asserts that isValidate() is false. The sleep is a guess that the asynchronous validators finish in time. If they run late, isValidate() can read a stale state and the test passes or fails by chance. The same pattern repeats across many of the other form tests. Some sleep inline, and some wrap it in a validAfterChecks helper.

I want one shared helper in ru.raltezo.vms.ui, Forms.checked(form), that waits for the checks to complete and returns the result. I do not want to tune the sleep in each test, because a longer sleep is still a guess and only makes the suite slower. Since the helper probably waits or joins, it throws a checked exception, so test methods that did not declare one now need "throws Exception". Callers that decide on the EDT, such as CuratorListTest, should read the verdict once before the invokeAndWait block. Here the test still pins down that a nameless operation is refused.